The restore-purchases flow still works directly with the billing library's purchase type, while the rest of the membership code uses the project's own purchase data type. Restore should work on that same type, so purchases pass between the two without mismatches and stay consistent.

Right now RestorePurchasesCoroutine imports the billing client's Purchase. It keeps the purchases whose purchaseState is PURCHASED. For each one it takes the first entry in purchase.products that is in activity.membershipProductIds, skips the purchase if none matches, and passes the purchase to SeekTarget. The suspend task that reads the purchase token already casts its argument to PurchaseData and reads its JSON through a field now named jsonObject. So the restore path and its consumer disagree on the type. The smallest fix is to import PurchaseData under the alias Purchase. The filter and loop then keep their shape, and the only member I rename is products to productIds.

The alias only works if PurchaseData has a purchaseState property and a nested PurchaseState with PURCHASED, so I still need to check that. I also need to check that SeekTarget's purchase parameter is typed as PurchaseData. A test should pin down two cases: a purchased item whose productIds contain a membership id goes on to the lookup, and one with no matching id is skipped.